The main screen no longer fits the reorganised app modules: it still reads remote config, loads images, opens deep links and checks storage through helpers the rest of the app has moved away from. The launch promo should also be the image-style popup, where tapping the picture opens the promo link and a close control just dismisses it. Camera-button analytics should report whether the user is new, and the settings tap should go to the "my settings" event. The home screen should behave as before on top of the new shared components, so the screens stay consistent.

Today MainActivity gets all its remote data from ActivityDataManager: the activity list, the entrance info, the splash content, the agreement text and the background image info. It opens links with SchemeJumper.jump(context, url, view), loads the background through the manager package's ImageLoader.loadImage, and checks free space with FileUtils.hasEnoughSpace. The launch promo is a generic ConfirmDialog with onConfirm/onCancel, with its picture set by setImage after show(). The rest of the app is moving to one config source, a router for schemes, a cache-package image loader and FileUtils2, so this screen has to follow. The share and play screens are making the same kind of move to AppConfig and FileUtils2.

The mapping is mostly direct. Every ActivityDataManager.getInstance() call becomes AppConfigManager.getInstance(), with the same getters for the activity list, entrance info, agreement info and background image info. The splash content becomes getLaunchUrl. I keep the "&url=" parsing as it is and only change where the string comes from. The PrivacyChecker gate still takes the agreement string and a ConfirmDialog, and the activity popup is still only offered when showIfNeeded returns false. The free-space check moves to FileUtils2.hasEnoughSpace, and a throw still makes the settings tap do nothing.

For the promo I use the dedicated image dialog, ActiveDialog, and its OnActiveDialogListener. The confirm path becomes onImageClick and the cancel path becomes onCloseClick, which stays empty. I could keep the ConfirmDialog and restyle it, but that dialog is the agreement prompt, and its listener now speaks in terms of sure and cancel clicks, which makes no sense for a picture you tap. The image is still applied after show(), now through loadImage, so the views exist first. The "active_scheme" preference logic does not change: the scheme is stored as soon as the dialog shows, the dialog is only built when the stored value differs from the first activity's scheme, and an empty or null list returns early. The null check on the scheme before routing stays.

All three link entry points move to SchemeRouter.handleUri(context, url, 0): the promo image, the activity entrance button and the tap on the upper background area. The old jumper received the clicked View, and the router takes an int instead. I pass 0 everywhere, but what that value selects is unclear from the call alone, so I still need to check the router to confirm 0 is the right default and that losing the view changes nothing, such as a transition animation. Where the scheme is null, the entrance button still shows the activiteerror toast and the background touch still returns false, as before.

The rest is small. The background now loads through displayOriginalImageWithPlaceholder with bg_pic as the placeholder, and it still falls back to setImageResource(bg_pic) when no info exists. TrackManager.traceMainCameraClick gains AppConfig.getNewUserFlag(this), which matches the extra flags other screens now send. The settings event becomes traceMySettingsClick. I should confirm that these TrackManager signatures exist, and that no other caller still depends on the removed SchemeJumper, ActivityDataManager or the old ImageLoader.

Tests should pin down the following. The promo appears only when the stored "active_scheme" differs from the first activity's scheme, and that scheme is saved on show. Tapping the image routes the scheme, and closing does nothing else. A null entrance scheme shows the toast. A throwing free-space check leaves settings closed. The camera event carries the new-user flag. The privacy gate still suppresses the promo.